Outgoing-message status updates (queued, written and awaiting server ACK, or a local error) are still posted on an older event bus. Other parts of the client now report what happens through the client's shared event flow, which the UI reducer collects. Because of this, a conversation's per-message status may never reach the UI, or may be handled apart from every other protocol event. The send path should report its three phases through the same event stream as everything else, with the same phase texts and failure fallback as today.

Today the send continuation grabs `connectionManager.events` as an `EventBus` and posts `MessageAckEvent` three times. It posts once with the QUEUED phase before encoding. It posts again with the "WRITTEN — awaiting server ACK" phase after `sendSnac` returns. In the catch block it posts "LOCAL ERROR: " plus the failure message, or "rich IM failed" when the message is null. Elsewhere, `AddBuddyListGroup` and the block-list coroutine are moving to `tryEmit` on a `MutableSharedFlow`. `ChatEventReducer` now casts everything it collects to `AimProtocolEvent`, and the new event file defines `MessageStatusEvent(screenName, status)` as one of those. A `MessageAckEvent` left on the old bus would either go unseen or not fit the reducer's type.

So I change the local `events` to `MutableSharedFlow` and emit `MessageStatusEvent` with `tryEmit` at all three points. I keep the order and text of each phase, and the null-message fallback. I use `tryEmit` rather than the suspending `emit` because this code runs inside a hand-rolled continuation state machine, and adding a suspension point there would mean new states. The other call sites use `tryEmit` too. The catch-all must still swallow failures.

One edge case: `tryEmit` returns false when the flow has no buffer room and subscribers are slow, so a status could be dropped quietly. The flow's buffer settings should be checked. The reducer's status branch probably needs a look so it matches on `MessageStatusEvent`. A test should check that a successful send emits QUEUED and then WRITTEN for the normalized name. A throwing send should emit QUEUED and then "LOCAL ERROR: …", including the fallback text when the failure message is null.